The "my income" screen in the driver's personal centre (MyAccountView) no longer builds against the current dependencies. It imports its click listener and option picker from packages the other screens have moved away from. It also calls the refresh layout, the option picker and the list adapter through short, unclear method names that do not match those components' APIs. I want this screen to compile and work as before: pull to refresh, load more, the "no revenue data" empty view and the picker. It should also read like its sibling list screens, so it is easier to maintain.

Right now MyAccountView takes OnSingleClickListener and OptionPicker from lib.frame.core packages. The sibling views I am touching, CheckInRecordView, ServiceScoreDetailsView and OnlineCarWalletView, now take them from framework.mobile.app.core.listener and com.briroria.draritra.android.ry_common.picker_view. The body is worse. It hands an OnRefreshLoadMoreListener to a method called F and overrides b and f. Elsewhere it calls j, q, l and p on the refresh layout, x and s on the picker, and setUseEmpty on the adapter. None of these names is clear, and the overrides cannot satisfy the listener interface, whose callbacks are onLoadMore and onRefresh. So the file probably fails to compile as it stands.

My fix is to point both imports at the packages the sibling views use and to swap every unclear call for the real API. I want the behaviour to stay exactly as it is, so each mapping has to hold. F registers the listener, so it becomes setOnRefreshLoadMoreListener. The b override becomes onLoadMore and keeps calling presenter.onOptionStart, and f becomes onRefresh and keeps calling presenter.onOptionEnd. j triggers a refresh and becomes autoRefresh. q and l end the refresh and the load-more and become finishRefresh and finishLoadMore. p becomes finishLoadMoreWithNoMoreData. On the picker, x and s become setPicker and show. ServiceScoreDetailsView and CheckInRecordView follow this same pattern, which makes me confident the mapping is right and not just a guess.

I could have added small adapter methods that keep the short names, but that would carry unclear names into every caller and hide the library API. Writing the real method names makes each call site explain itself. The empty-view flag belongs to the adapter, so I write it as Kotlin property assignment, adapter.isUseEmpty = false or true, rather than calling setUseEmpty. This is how the sibling views express it.

The one spot that needs care is createEmptyView. With the generic findViewById<TextView>, the result is a platform type in Kotlin, and calling setText on it compiles as-is. I will assert it non-null with !!. The view is inflated from R.layout.ry_none_data, which should contain ry_tv_none_data_text. If someone removes that id, the screen fails at once when the empty view is built, which is better than failing silently later. CheckInRecordView solves the same problem with a cast instead. Either way works.

Other behaviour must not change. The empty view starts off, so the list never shows "no revenue data" while the first request is still pending. Both hideIncomeLoading and showIncomeList turn it on, because either one may be the first result to arrive. hideIncomeLoading also clears the rows by handing the adapter an empty list. showIncomeEmpty still triggers autoRefresh, and clearIncome still ends loading with no more data. The single picker still gets the latest list on every call. Other views, and possibly the presenters, still need checking for leftover references to the old packages.

A test should confirm several things. A pull-down reaches presenter.onOptionEnd, and a load-more reaches presenter.onOptionStart. Before any result arrives, an empty adapter shows no empty view. After hideIncomeLoading or an empty showIncomeList, the empty view appears with the no-revenue hint. Both refresh and load-more finish once a result arrives. Calling the picker twice with different lists shows the second list.